The assigned-case list screen has two problems. It crashes when opening a case whose record has a category ("ajlb") but no applicant ("sqr"). It also hangs when loading fails: on a network error, or a reply without a list, the pull-to-refresh and load-more spinners keep going and nothing tells the user. The wanted behaviour is to open the case, with an empty applicant part in the subtitle, and on a failed load to end the spinners and briefly show "网络异常".

In CaseUserZpList, the item-click handler builds the subtitle. It uses "ah" when that is non-empty. Otherwise, when "ajlb" is present, it concatenates "ajlb" with map.get("sqr").toString(). So a record with a category but a null "sqr" throws a NullPointerException. I'll guard "sqr" inline at both places, the branch under a present "ah" and the branch without it, and put an empty string after the space when it is missing. I won't require "sqr" in the condition, because falling to "" would drop a category that is known.

The request callback has the same kind of gap. When the response carries no list, the else branch only re-enables pull refresh. onFailure is empty. In both cases xListView never gets stopRefresh or stopLoadMore, so the header and footer spin forever. I'll call both in the no-list branch and in onFailure, and onFailure also shows a short Toast with "网络异常". The sibling lists (Dd, plain, Zpml, Wdml) get the same treatment so they behave alike. A test should open a row with "ajlb" set and "sqr" absent and expect the subtitle to be the category followed by a space. It should also simulate a failed request and check that refresh and load-more both end and the Toast appears.